The push notification director receives messages as a `messaging.PushMessage`, but incoming pushes arrive as Firebase `RemoteMessage` objects. The Firebase message should be handed straight to the director so it can be mapped, tracked, checked against local products and shown, with no separate wrapper type.

Right now `onNotificationReceived` takes a `PushMessage` and passes it to the block that `withContext` runs on the injected dispatcher. Whatever that block does with the message, it is typed against `RemoteMessage`. The receiving service probably holds a `RemoteMessage`, so something has to convert it first, and that wrapper is the mismatch I want gone. I'm changing the parameter to `com.google.firebase.messaging.RemoteMessage` and updating the import. I'm not keeping an adapter, because that would preserve two types for one message. The `withContext` call and the rule that a suspension marker goes back unchanged stay exactly as they are.

The receive block now takes a `RemoteMessage` and passes it to `fcmMessageProcessor.buildPushNotification`, which must accept that type. I also still need to check every caller of `onNotificationReceived`. A test should feed in a `RemoteMessage` and check three things. A null mapping shows nothing. A `product_id` Long that is zero or negative is dropped, but its received event is still tracked. A non-Long product id is still stored and shown.